Several billing code paths hard-code magic values: the generic error response code 6, product-type strings like "subs", "play_pass_subs" and "virtual_currency", and orientation lock ints. They should use the named constants instead, so intent is clear and the values cannot drift from their definitions. Behaviour must not change.

In AsyncRetryScheduler's toBillingResult, the fold maps Exhausted (when there is no override) and Terminated to BillingResult.create(6, ...). The raw 6 means the generic error code, but nothing at the call site says so. The comment repeats "response code 6" too. I want BillingClient.BillingResponseCode.ERROR there, and the comment reworded to match. Aborted still delegates to its error's toBillingResult, and Cancelled still returns BillingResultHelper.USER_CANCELED. The messages "Exhausted all retries" and terminated.toString() stay exactly as they are.

The same literal 6 appears in the OAuth2 authenticator, in ProductDetails parsing failures and in BillingClientImplPrivonor's exhausted and invoice paths, so those get ERROR as well. The string product types and the orientation ints get their constants in the same pass. This is only safe if ERROR is 6. SUBS, PLAY_PASS_SUBS and VIRTUAL_CURRENCY must equal their old literals, and the orientation constants must be 0 for portrait and 1 for landscape; I still need to check each of those. A test should assert that Exhausted with no override and Terminated both yield response code 6.